The consultation chat screen misbehaves in several ways. On first open it asks for microphone and storage permissions all at once, so the later requests come back cancelled and are never granted. After a message is sent, its status can land on the wrong row if the list shifts in the meantime. Loading older history sets the reply reminder from an old message instead of the newest one. Reminder timers and a queued reload keep running after the screen closes. A chat load without an anchor record id can crash. All of these should be fixed so that permissions, statuses, reminders and teardown behave correctly.

Today showPermission checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after another and fires a separate requestPermissions call for each missing one, with codes 11, 12 and 13. A request made while another is still open comes back at once cancelled with empty arrays, and onRequestPermissionsResult ignores that case. So in practice only the first dialog appears. I want to ask for one permission at a time: showPermission asks only for the first missing permission, and when the result for 11 or 12 arrives, a small follow-up asks for the next one. After 11 the follow-up checks WRITE and then READ. After 12 it goes straight to READ. A cancelled result with empty arrays still ends the chain, because that branch stays empty. Nothing follows 13.

SendTask keeps an index and, in onPostExecute, looks the row up again with adapter.getItem(position). The comment at the voice path admits the index must still point at the same row when the send returns. A history page loading or a reload in between breaks that, and state 0 or 2 is then written to a different message. Holding the row object is more robust than trying to keep indices stable. I'll pass the row as an optional third argument. The voice path passes mBean, which is probably the row added to the adapter. Callers that pass only two arguments fall back to params[0], the bean being sent. I'll keep position as it is for anything else that still reads it.

For the reminder, ChatTask takes the last element of messages. On a history load that page holds older messages, so the 041/051 check runs against something that is not the newest row. When consultRecordId is not -1 and loadHistory is set, I'll read the adapter's last row instead and keep the page's last row otherwise. Relatedly, doInBackground casts params[0] straight to Long. A null anchor probably throws when it is unboxed into the field, so I'll map null to -1, which the handler comment already treats as "no anchor".

Both timer sites create a fresh local Timer and only cancel mTimerTask. The Timer thread itself is never cancelled, and nothing stops it when the activity goes away. I'll hold the Timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. The timer task probably posts to the handler, and a ChatTask can finish after onDestroy and queue message 1. So onDestroy also removes pending what==1 messages. The handler bails out when getSupportFragmentManager().isDestroyed(), which covers a message posted after removal. I'd rather check that than add a separate destroyed flag.

Edge cases: mTimer is null until the first schedule, so every cancel is null-guarded. The adapter row read on a history load assumes the adapter is non-empty, which holds because messages.size() > 0 has just been added to it, though I should check that the add actually happens before this point. Cancelling a Timer that has already fired is harmless.

Tests should pin down several things. Denying or granting 11 then leads to a request for 12, or for 13 when write is already granted. A send result updates the original row after rows are inserted before it. A history load measures the reminder from the newest list row. A null anchor loads without crashing. No reload runs after the activity is destroyed.